The articles list (and the announcements list) never shows more than the first page of 10 items. Scrolling to the end does not fetch the next page, so older entries cannot be reached. Users should be able to scroll on until every item is shown, and the list should stop asking for more once it runs out.

Today `onLoadMoreRequested` only advances `offset` by 10 and calls `loadData()` when `offset != 0`. Offset probably starts at 0 for the first page, so the guard blocks the first load-more request, and every later one as well. The guard is the bug, so I am dropping it rather than adding another condition around it. The step of 10 stays.

Once paging works, something has to end it. Otherwise the adapter keeps showing its footer and asking for pages past the end. After `addData`, I treat a response holding fewer than 10 resources as the last page and call `adapter.loadMoreEnd(true)`, which should remove the footer too. If the total is an exact multiple of 10, one extra request comes back short, possibly empty, and that also ends paging. I still need to check that refresh resets `offset` so the clear-then-add path runs again. `AnnouncementsActivity` has the same guard and needs the same change.

The test should lay the list out and use 13 items on the server. It should check that the 13th row appears after paging and that the item count stays 13 after a refresh, not 3 and not duplicated.